The text drawing and transform helpers in PathPainter no longer build against the current text-state, matrix and path APIs. They still call method names and signatures that the surrounding code has moved away from, and FillStyle already uses the newer text-source and metrics names. Text layout, decoration boxes, the uniform-scale check and the path and rectangle transform helpers need to work with the current APIs. Drawing output and decoration measurement should stay exactly as they are, so that text rendering keeps working and the project compiles again.

Each of the three text paths in PathPainter does the same thing twice. It builds a DataMap key from the text state for a given matrix, then gets a GlyphCache with GlyphCache.obtain. One time it uses a fresh Matrix2 or an identity matrix so that decorations are measured without any transform. The other time it uses getFillTransform() so the glyphs are rendered in device space. The decoration boxes come from TextLayout.buildDecorationBoxes, which takes the draw handle and the text source's option bits. All of this is spelled with dataFor, getFontSource and getFlags, and those names no longer match what the text state offers. FillStyle already calls getTextSource(), passes that source and a key to GlyphCache.obtain, and treats getDrawHandle() as returning LayoutMetrics.

I'll switch the calls to createKey, getTextSource and getOptions and leave the structure of each method alone. The pairing of measuring under identity and rendering under the fill transform matters for how decorations line up, and none of that has to change. The matrices passed in stay the same: new Matrix2(), identity, or getFillTransform(). So the keys should still tell the untransformed cache apart from the transformed one. I should check that createKey builds the same kind of key that dataFor did. If the DataMap type changed as well, the local declarations would need updating too.

The matrix and path helpers are out of step in the same way. computeUniformScale asks ctm.isSingular(). I'll replace that with an attempt to invert into a throwaway Matrix2 and return false when the inversion fails. That keeps ctm itself unchanged, assuming invert writes its result into the argument and reports success as a boolean. I still need to confirm that. I also need to look at the tolerance invert uses for near-singular matrices, because it may not match the old check exactly. A matrix with a zero scale should still be rejected.

transformPath calls path.transformInto(ctm, result), and that becomes path.transform(ctm, result) with the same meaning: the transformed copy goes into a new PathData. transformRect passes the array result1 to ctm.transform. The current overload probably takes a single FloatRectangle, so I pass result1[0]. Since result1[0] is result, the copyTo afterwards is effectively a no-op. I'm keeping it rather than reshaping the helper while I'm only fixing names. Both helpers keep their null-ctm fallback.

I'm choosing the rename over adding compatibility aliases such as dataFor or isSingular on the other classes. Aliases would give the text state two names for one operation, and FillStyle already follows the newer names. Other callers of the old names elsewhere in the project may also need updating, so a project-wide search is worthwhile.

Tests should pin down a few things. Drawing a string with an identity transform and with a scaled transform should give the same decoration boxes, measured in untransformed space. The bounds-based layout variants should produce the same number of items. computeUniformScale should return false for a singular matrix and true for a plain scale. transformPath and transformRect should return the input for a null ctm and a correctly transformed copy otherwise.